The sketch's setup passes raw literals where Processing expects its named constants: a fully qualified renderer class name string to size(), and a bare 1 as the image format to createImage(). This is brittle and hard to read. It should use Processing's own named constants so it stays correct and clear.

Right now setup() passes the string "processing.opengl.PGraphics3D" as the renderer to size(). That ties the sketch to one class path, which may move between Processing versions. The fluid image is made with createImage(..., 1). The literal 1 is meant to be a pixel format, but it is unclear which one, and the code gives no sign of the intent. PApplet exposes P3D and RGB for exactly these purposes, so I will use those instead. Switching to them keeps the same 3D renderer and gives imgFluid an RGB format. RGB matches the solver being run with enableRGB(true).

I would still check that RGB's numeric value matches what 1 meant here. The image rendering code probably writes opaque colors, so an RGB image fits. Nothing else in the shown code needs to change. A sanity check is that the window opens with the 3D renderer and the fluid image still draws correctly.